The categories screen has no list of categories with their icons and colours that stays in step with the category table, and the loader meant to build it does not work against the current view model. Each category should appear with its icon and colour and update as the table changes.

The loader collects from viewModel.repository.database.categories() and reads style.emoji. Neither fits what the view model and the style lookup offer now. The view model reaches categories through appInfoRepository.appCategoryDao.getAllCategoriesFlow(), which it already collects for its own list. The style value, probably from CategoryUtils by category name, gives the icon as icon, not emoji. I point the loader at that DAO flow and fill CategoryItemUi.emoji from style.icon. I could route this through CategoryListCollector, but that collector has its own job. A separate loader keeps the icon and colour mapping apart from it.

Each emission replaces the whole list. Items already present are reused by category id through copy(), and a category missing from an emission is dropped. The view model needs an items state flow exposed by getItems(), a new CategoryItemUi type, and a launch of CategoriesLoader.load() in init. A test should check that two seeded categories come out with the icons 🎮 and 📚 in order.